The profile-editing screen still calls the API with the old positional argument lists: the session id, version name and "android" are passed separately to every call. For the save call, numeric fields are also turned into strings by hand. The API layer is moving to a single parameter map, with the shared request fields added in one place. This screen needs to follow so that it stays consistent with the other screens. Loading identity options, base data and the upload token, and saving the profile, should behave as before.

Today the screen builds each request by passing s_id, APPConstants.versionName and the literal "android" into apiManager methods. These are getIdentityOptions, getBaseData, getQiniuToken and getSaveBaseData. The save call also takes a long positional tail, so every change on the API side means editing a brittle argument order. It also relies on sex + "", personHeight + "" and similar to turn numbers into strings. The other activities, the data-edit, experience-release and identity-verification screens, are moving to one style: they pass httpsUtil.setCommonParams(map). That helper probably fills in the session and platform fields, so this screen has to match or it breaks when the apiManager signatures change.

For the three simple fetches I pass an empty HashMap<String, String> through setCommonParams. For submit I build a Map<String, Object> with the server's field names: avatar, sex, nickname, province, city, area, province_name, city_name, area_name, birthday, identity, height, weight, bwh_b, bwh_w, bwh_h and shoe. Using Object values lets the numeric fields go in as they are, so the string concatenation goes away. I keep the keys equal to what the old positional parameters probably mapped to in the API interface. That is worth checking against the interface annotations, because a wrong key fails silently on the server side. Unlike the data-edit screen, this one sends the three name fields and does not send is_bwh or is_birthday, so I don't copy that list blindly.

There are edge cases. A null value, such as an avatar that was never uploaded, now goes into the map, and I need to see how setCommonParams or the converter handles nulls compared with the old behaviour. setCommonParams also takes both String-valued and Object-valued maps here, so I should confirm it is generic or overloaded the right way. The new imports for HashMap and Map are needed. After this change, APPConstants may no longer be used in the file, and its import should be checked.

A test should capture the exact key set and values for submit, and check that each fetch still carries the shared fields. Success handling should stay the same: the toast on failure and the screen staying open.